Text typed into a drawing text object is parsed as HTML. When the text contains characters like < or &, they are read as markup and disappear or garble the result, and line breaks are probably lost too. Users expect their text to appear exactly as typed, with its line breaks, whatever styling is applied.

In QDrawTextSettingLayout, newText takes the raw user string and wraps it in tags such as <u> when mIsUnderlined is set. The second builder in the class does the same using bits decoded from textStyle. Each result is then parsed as HTML, and the class imports Html for that. Nothing escapes the user text first, so a < opens a bogus tag and an & starts an entity. Newlines are also probably collapsed to whitespace, as HTML does. I'll escape the text with TextUtils.htmlEncode before any wrapping, then turn each "\n" into <br>. The order matters: the replacement has to come after encoding, or htmlEncode would escape the <br> as well. Escaping is better than dropping the HTML parsing because the style tags still rely on the parser.

Both builders need the same treatment, and the javadoc should say that text is now kept as typed. Other callers that build HTML from user text still need a look. A test should check that "a<b & c" renders literally, that "x\ny" yields two lines, and that this holds when underline, bold and italic are combined.